Our Epoxy controllers show a loading spinner through a shared core helper that is called two ways: some pass the controller in, others call it without. The empty-state helper has the same naming. We want one consistent, DSL-style way to add these models everywhere.

Today the weekly-winner overview controller, while `models.isEmpty()`, calls `addLoadingState(this)` from the core package. Other controllers call `addLoadingState()` with no argument, and the rankings players controller also uses `addEmptyState(title, description)`. So the helper is probably either an overload or a function that takes the controller explicitly. Either way, the call sites read differently for the same job. I'll rename both helpers to short receiver-style names, `loading()` and `emptyState(...)`. Those match the lowercase builder style Epoxy models usually expose, and every controller can call them on itself.

I'm keeping the call sites nearly mechanical. Where the old code passed `this`, I'll write `this.loading()`. That still targets the paged controller explicitly inside `addModels`. Every controller's import has to move, including ones not in front of me, and the old core helpers need checking for remaining callers before they go. A test should pin down that an empty first page still yields exactly the loading model and no headers.